The shopping cart screen still refers to the pull-to-refresh list, the confirm dialog, the analytics call, the pixel helper and the user id through short, unclear names such as `k`, `a_2`, `a(...)`, `b()` and `getUid`. Other screens already use the readable names of these same APIs. The cart screen should use those same names so it builds alongside the rest of the app and can be read and maintained.

Nothing the user sees should change: pull-down reloads the cart, delete asks for confirmation, checkout records event "041", and payment reporting sends the same fields.

The cart activity implements `PullToRefreshBase.f<ListView>` and overrides `a` and `b` for refresh. It sets the list mode with `PullToRefreshBase.b_2.f`. It builds its delete confirmation through `cn.jalmeza.nbdialog.k.a_2`, a chain of overloaded `a(...)` calls and a final `b()`, and it records checkout with `com.d.a.b_2.a(this, "041")`. These names don't say what they do. Other screens on the same libraries, such as `OrderAllFragment2` and `ChoiceAdrsActivity`, now use `OnRefreshListener2`, `onPullDownToRefresh`/`onPullUpToRefresh`, `Mode.PULL_FROM_START`, `ConfirmDialog.ConfirmDialogBuilder` and `DensityUtils.dp2px`. The cart screen is out of step with them and probably will not compile against the same APIs.

The mapping follows from the neighbouring code rather than from guessing. In `OrderAllFragment2` the builder chain is text, then layout params, then the operation click listener, then the dismiss listener, then build. Those map to `setText`, `setLayoutParams`, `setClickListener`, `setConfirmListener` and `build()`. The cart chain has the same shape, so `ShopCartDeleteDialogListener` goes to `setClickListener` and `ShopCartDialogCancelListener` to `setConfirmListener`, matching how the other screens wire their cancel listener. I keep the `(ConfirmDialog)` cast the way the other screens do. I also keep the 260 dp width with `MATCH_PARENT` height, now through `dp2px` instead of `dip2px`. The refresh mode `f` becomes `PULL_FROM_START`, which is what `ChoiceAdrsActivity` uses for the same single-direction list. The override `a` is the pull-down and `b` the pull-up, so `loadCartList()` stays on pull-down and pull-up stays empty.

The user id accessor changes from `getUid()` to `getUserId()` in two places. One is the Taoke `defaultISVCode` assignment and the other is `reportPaySuccess`. The analytics call becomes `Analytics.onEvent(this, "041")` with the same event id.

Several methods drop `private`: `buildCartItems`, `deleteCartItem` and `reportPaySuccess`. The cart's dialog listeners and callbacks are separate classes that take the activity, for example `ShopCartDeleteDialogListener(this, position)` and `ShopCartPayCallback(this)`. They probably need to call back into these methods, so package-private access is the narrowest visibility that still works. `ChoiceAdrsActivity` does the same with `loadAddresses`. I still need to check which helper class calls which method.

A few edge cases carry over as they are. The delete dialog captures `position` and the field is cleared after `show()`, so each delete builds a fresh dialog for the row tapped. Renaming must not start caching it. `reportPaySuccess` only adds `uid` when `AppPrefs.getUser()` is non-null, and it always sends `oid` and `plat`. The Taoke path reads the user without that guard, and this rename doesn't change that. The checkout branch fires the analytics event only when `selectedCount` is not zero; otherwise it shows the "请选择要支付的商品" toast. The imports for `ConfirmDialog` and `Analytics` need adding. I should also check that the cart adapter's listener interfaces and the helper classes compile against the renamed members.

A test should pin down the following:
- Pull-down triggers `loadCartList` and pull-up does nothing.
- The list mode is `PULL_FROM_START`.
- `buildCartItems` still produces rows like [A, a1, a2, B, b1] with parent positions 0, 0, 1 on the goods rows.
- Checkout with nothing selected shows the toast and records no event.
- Checkout with a selection records "041" and starts `OrderActivity` with the `cart_id` list.
- `reportPaySuccess` includes `uid` only for a logged-in user.